The business order screen fetches the order list from the server but never shows it. Every order in the response is parsed, then thrown away, so the list stays empty. The received orders should appear as rows in the screen's list so users can see them.

When the handler gets message 70, it turns `content` into a `JSONArray`. It runs each element through `JsonObjectParse` into a `BusinessOrderBeans` object and then discards it. Nothing ever feeds `mListView`, which is why the screen looks empty even though the data arrives. The simplest fix is to collect the parsed beans into an adapter as the loop runs and attach that adapter to `mListView` once the loop ends. A plain `ArrayAdapter` with `android.R.layout.simple_list_item_1` needs no new layout or adapter class. Its cost is that each row shows whatever `BusinessOrderBeans.toString()` returns. That method probably still needs a look so the rows read sensibly, and a custom adapter can come later.

Because the adapter is built fresh each time message 70 arrives, a second response replaces the list instead of adding to it. An empty array gives an empty list. If any element fails to parse, the JSONException skips `setAdapter` entirely, so a partial list is never shown. A test should pin down that N orders in the response produce N rows in `mListView`.